The search history comes back in the wrong order. Each new search scrambles the order of the older keywords, and once the list is full the wrong entry gets dropped. The history should always list keywords newest first, with no duplicates, and keep only the 10 most recent.

Right now `getSearch` parses the stored array and reverses it, so it assumes the oldest keyword comes first. Then it keeps the first 10. The save path gets that newest-first list, removes the keyword, appends it at the end and writes that array back. So what gets stored is neither oldest-first nor newest-first. On the next read the reversal puts the new keyword on top but flips everyone else. With 10 entries already saved, the stored array holds 11. After reversing, the cut drops the entry that was newest before this save, not the oldest one. The cause is a mismatch: the read path reverses, but the save path writes back already-reversed data.

I'll make the stored order newest-first everywhere. `getSearch` reads the array as it is, without reversing, and the save path inserts the keyword at index 0 after removing it. I could keep the reversal and only fix the append, but then I'd have to reverse again before writing. A single newest-first order is simpler. The stored array can still hold 11 items until the next read cuts it, and the cut then drops the oldest. Data saved under the old logic is already mixed up, so it probably isn't worth migrating. Tests should check three things: saving a, b, c gives c, b, a; saving 11 distinct words keeps the newest 10; saving an existing keyword again moves it to the front without a duplicate.